When a workout save gets a success-status response whose body has no data, the alarm sound keeps playing and the countdown timer keeps running while the server's error is shown. Any successful answer should silence the sound and stop the countdown, whether or not data came back.

In the save callback in TrackingFragment, a non-successful response goes to onFailure. Otherwise the callback stops the RotateDialog loading and reads the body. Only when obj.data is non-null does it set mPlay to true and cancel countDownTimer before showing the CustomDialog confirmation. If data is null, the server error is shown and the user can save again, but sound and countdown carry on. The server did answer, so the countdown and alert have done their job. Leaving them running is probably what makes this branch noisy and confusing.

I'm moving the mPlay assignment and the null-checked cancel to the top of the try block, ahead of stopLoading and the body check. That way both branches get them and I don't have to copy the lines into the else path. Putting them first also means they run even if obj!! throws on a null body. Cancelling a timer twice or setting mPlay again does no harm. A test should check that a success status with null data still sets mPlay to true and cancels the timer. It should also check that a non-successful status still goes to onFailure and does neither.